The Facebook login callback still sends its results through Bridge, while the session reset and the other Facebook callbacks already go to FacebookSession. Success, cancel and error should update FacebookSession's error info, user name and access token in the same way resetAll does, so login state lives in one place.

FacebookLoginCallback reports every outcome through Bridge. handleLoginResult calls Bridge.setLoginResult with code 0 and empty text, then calls Constants.onFacebookLogin. onCancel and onError also call Bridge.setUserId and Bridge.createLoginPathForExistingUser with empty strings. onError passes code 1 and error.toString(). The other Facebook callbacks are moving to FacebookSession: the request dialog callbacks go to setGameArgs, the friends callback to loadFriendEntries, and the feed callback to loadFriends. resetAll is also switching its clearing calls from Bridge to FacebookSession.setErrorInfo, setUserName and setAccessToken. So the login callback should call those same three. Keeping Bridge here would leave login as the only path that skips the session.

The mapping is setLoginResult to setErrorInfo, setUserId to setUserName, and createLoginPathForExistingUser to setAccessToken. The arguments stay the same, including the trailing true. The resetAll comment says writing userName directly skips a login-change notification in setUserName. Going through setUserName here probably triggers that notification on cancel and error, which I think is wanted, but it needs a look. Constants.onFacebookLogin stays on the success path. The class comment needs to name FacebookSession. A test should check that only onError reports code 1 with the exception text, and that success does not clear the user name or token.